When the app is opened through one of its own deep links that carries a web address, it loads the page in its built-in web view whatever the site is. It should do that only for the app's own sites; any other address should open in the phone's browser. The in-app web screen has a similar gap: its JavaScript bridge, which can start screens such as login, answers any page loaded in it. It should answer only pages of the site the screen was first opened on. This keeps app features tied to the app's own content.

Today, for a deep link that is not a module command, `IntentParseActivity` rewrites the link by replacing its first five characters with "http". It then starts `AppWebView` with that address in the "url" extra and never looks at the host. On the web screen side, `WebViewActivtiy` exposes `callFunction`, and a call such as "goToLogin" starts `LoginActivity`. That bridge probably has no notion of which page is calling, so after the user follows a link to another site, that site's script gets the same answers.

For the deep link, I am adding an `isOwnHost` check and branching on it. An own host still goes to `AppWebView` with the same rewritten address. Any other host goes out as a plain `ACTION_VIEW` intent on that address, so the system browser handles it. I am not keeping a hard-coded list of hostnames. The hosts in the app's code all end in ".example", and the one configurable host is the API root read from the system property `Cs090Application.API_ROOT_PROPERTY`. Matching that suffix, or an exact match on the root's host, covers both without a list that can go stale. Some edge cases follow from this. The URI can have no host, so the check guards against null. When the property is unset, parsing an empty string gives no host, and the exact-match branch then never matches. The suffix check needs the leading dot, so a bare host that merely ends in those letters does not count.

The bridge needs a matching rule inside `WebViewActivtiy`. It should remember the host of the "url" extra it was started with. On each `onPageStarted` in its web view client, it should note whether the new page is on that same host. `callFunction` should then do nothing while the current page is elsewhere. I still need to look at every action `callFunction` dispatches, so that the gate covers all of them and not only login. The screen also needs to expose its web view through `getmWebView` so a test can drive the client.

The tests should cover both paths. For the own-site link, the next started activity is `AppWebView` and its url extra is the http form of the link. For an outside link, the intent is `ACTION_VIEW` with the http address as its data. For the bridge, a page start on another path of the opening site followed by "goToLogin" launches `LoginActivity`. After a page start on a different host, the same call launches nothing.